API responses are never kept on the device, so screens have nothing to show until the network answers, and nothing at all when it fails. Successful JSON responses should be cached per request and readable again later, even after the app restarts. The app should also remember the user's current city.

Right now the application class starts logging, LiteDao and Bugly. It holds the online config and the session token, plus a weak reference to the foreground Activity. Nothing sets up a response cache. The new cache writes one file per key under the cache directory. It is a singleton with a lateinit instance, so it has to be initialised in onCreate before any callback might call getInstance. I'll initialise it right after LiteDao and pass the application context, which avoids holding onto an Activity. A lazy getter that takes a Context would also work. But the callback that stores results has no Context of its own, so eager init in the Application keeps getInstance free of arguments.

I'm also adding a nullable city field next to sessionToken. Its callers probably still need a look. Tests should cover a few cases. A successful non-cached result is stored under its key. A failure code stores nothing. A new instance reads back what an earlier one wrote. An empty key reads as a miss.